The video play fragment does not compile against the helper and library APIs the project now builds with. It calls pixel-conversion and share-listener methods under names that no longer exist, and its like and favorite button listeners implement methods with unclear single-letter names. Those methods no longer match the listener interface. Every spot in this fragment should use the current API names so the build succeeds. Behavior must stay the same: the drawable padding, the practice popup's size and placement, the share-record submission, and the like and favorite toggles.

Right now the fragment converts dp to pixels through `DisplayUtils.dpToPx` in four places. Those are the compound drawable padding in `markDownloaded` and `markDownloading`, the practice popup's 250 by 148 dp size, and its show location, which is 16 dp from the left and the screen height minus 208 dp from the top. The share callback in the share flow overrides `onStart` and `onResult` with a parameter typed `com.umeng.socialize.b.c_2`. I can't tell what that name is meant to be. `bindListeners` gives `videoImgLike` and `videoImgCollect` anonymous `OnLikeListener`s that override methods called `a` and `b`. Each of those just calls `toggleLike` or `toggleFavorite`.

These references don't match the APIs we compile against. The display helper is `DisplayUtils.dp2px`. The Umeng share callbacks take `com.umeng.socialize.bean.SHARE_MEDIA`. The LikeButton listener declares `liked` and `unLiked`. Because every one of these listener methods carries `@Override`, a wrong name or parameter type is a hard compile error, not silent dead code. So the root cause is simply stale identifiers. There's no logic bug.

The fix is to rename each call and override to the real API name and leave the arguments and bodies untouched. I could add a `dpToPx` alias inside `DisplayUtils`, or keep a local adapter type for the share media. I'd rather not. Other callers in the project use a mix of `dpToPx`, `dip2px` and `getDomain`-style names, and converging on the names the helper actually exposes is cleaner than layering aliases on top. For the share and like listeners there is no alternative anyway. The overrides have to match the interface's real signatures, or the anonymous classes stay abstract and won't compile.

There are edge cases to check. I have to confirm that `dp2px` takes the same `(Context, number)` arguments and returns an int with the same rounding as the old conversion. Otherwise the padding and popup geometry could shift by a pixel. The popup position also subtracts a converted dp value from `DisplayUtils.getScreenHeight`, so both sides must stay in pixels. I also need to verify that `ShareListenerAdapter` declares `onStart` and `onResult` with `SHARE_MEDIA`, so these two methods really override and aren't new overloads that never get called. If they were overloads, `submitShareRecord` would quietly stop firing. On the like listener, both callbacks already do the same thing, so mapping `a` to `liked` and `b` to `unLiked` can't swap behavior even if I have them backwards. Still, matching the interface's order is the sensible reading.

This fragment isn't the only place with these names. The web view bridge, the live activity, the progress web view and the video list adapter all use the same share-listener parameter type or the old DisplayUtils names, and the adapter also calls helper methods with unclear names. The whole build only goes green once all of them move together. I'll probably grep the project for `b.c_2`, `dpToPx` and `dip2px` to catch the rest.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm four things. The practice popup still opens at 250 by 148 dp, 16 dp from the left and 208 dp above the bottom edge. A completed share still triggers `submitShareRecord`. Tapping the like and collect buttons still calls `toggleLike` and `toggleFavorite` in both directions. The download label still shows its drawable with 8 dp padding.